Screens that open MenuActivity pick which menu to show by passing a bare integer under the "menuId" extra: 2 for the itinerary/presentation menu, 3 for posters, 1 for people, 5 for exhibitor browsing, 15 for licenses. Nothing in the calling code says what these numbers mean. Someone editing the main menu or settings screen has to look inside MenuActivity to learn them, and a mistyped number quietly opens the wrong menu. Callers should name the menu they want, and the values passed must stay exactly the same.

Right now the main menu's item-click handling starts MenuActivity with integer literals in the "menuId" extra. The presentation-section branches (there are two, and both compare the title against ci.getLabelPresentationSection()) pass 2. The poster branch passes 3, the attendee branch passes 1, and the exhibitor branch passes 5 when ci.getShowExCats() equals "1". The settings screen passes 15 to show licenses. Each number means something only because MenuActivity probably switches on it, so the caller and the receiver are linked by convention alone.

I'll have MenuActivity expose named constants: ITINERARY_MENU, POSTERS_MENU, PEOPLE_MENU, EXHIBITOR_BROWSE_MENU and LICENSES_MENU. The callers will reference those names, and the receiving side can use them in its own dispatch, which I still need to check. I'm choosing int constants over an enum or a typed extra because the intent extra is already an int. Keeping ints means no Parcelable or serialization work, and any saved or externally built intents keep working. Each constant must equal the literal it replaces (2, 3, 1, 5, 15). If one is off, navigation breaks without any error.

I'm leaving the duplicated presentation-section condition as it is, since it isn't part of this cleanup. It still needs a look later, because the else-if can never match. I also need to search for other callers that put "menuId", and for any menu ids used elsewhere that don't have constants yet. A useful test is a small unit check that each constant keeps its expected value, plus a check that tapping each main-menu and settings item starts MenuActivity with the matching constant.